The calendar helpers in SignDateView store a Calendar lookup in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these returns so the methods read cleanly, with no change in behaviour.

Two helpers near the end of SignDateView compute a value from a Calendar and then pass it through a throwaway local. The month-length helper rolls DAY_OF_MONTH back by one, reads Calendar.DATE into `day`, and returns it. The first-weekday helper sets DAY_OF_MONTH to 1, reads DAY_OF_WEEK into `week`, and returns it. Neither local is used for anything else, so each is only an extra name to read. I will return the `calendar.get(...)` call directly in both.

This is a pure refactor. The roll and set calls before each return stay as they are, so the returned values are the same. The comment saying the result runs from 1 for Sunday to 7 for Saturday still applies, so I keep it. Existing tests for these helpers, if there are any, should pass unchanged. It would also be worth pinning down the last day of a short month and which weekday the first falls on.